Several Robolectric tests for the recording and video screens need to let the main looper run for a stretch of time. RecordTest steps the clock one 16 ms frame at a time with its own private helper. PublishDialogTest and VideoListTest instead call idleFor on the paused main looper. That call can spin forever on the floating views' edge-snap animation, which reposts itself once per frame. The tests should all pass time in the same frame-by-frame way, so none of them can hang on a self-reposting runnable and the logic lives in one place.

Right now RecordTest has a private frames(millis) helper. It steps from 0 up to millis in 16 ms frames. On each frame it advances ShadowSystemClock by 16 ms and then runs tasks with runOneTask, up to 100 per frame or until the looper is idle. Its comment explains why: the widget's snap to the screen edge posts itself once a frame until its time is up, and an idle of the paused looper would run that forever at a single instant. PublishDialogTest and VideoListTest don't use this. They call shadowOf(Looper.getMainLooper()).idleFor(500 ms or 1 s). That exposes them to the same trap as soon as a floating view, such as the ball or the record widget, is animating.

The fix is to move the helper into the shared test support class Videos as a public static runFor(int millis), with the same body. RecordTest then drops its private copy and its now-unused imports: Looper, ShadowLooper, ShadowSystemClock and TimeUnit. The other two tests drop Looper and TimeUnit. Videos is an odd home, since it is about making sample clips, but every affected test other than RecordTest already imports it, and it sits in cn.m4399.operate beside Game. I keep the Javadoc, widened to name both floating views.

The obvious alternatives fall short. I could copy frames into each test, but that would spread the 16 ms and 100-task constants around. I could keep idleFor and hope no animation is running, but that is exactly what can hang. Using idleFor with a smaller step would still idle at each instant and loop. The cap of 100 tasks per frame stays, so a runnable that keeps reposting at the same instant cannot stall a frame. If millis is not a multiple of 16, the loop runs whole frames while t stays below millis, so 500 ms becomes 32 frames (512 ms) and 1000 ms becomes 63 frames (1008 ms). The calls in RecordTest keep 500 ms. VideoListTest's one-second wait becomes runFor(1000). That still clears the item's half-second tap guard.

The tests themselves are the check. RecordTest should still see RecordSuspensionController showing, then a stopped service and the "saved" dialog after the tap. PublishDialogTest should still get the ACTION_SEND intent, and VideoListTest should still open the page on click. Most importantly, none of them should hang.